The multipart upload sends a malformed body. The request ends after the first part, so the server never receives the plainText field, and that field's text goes out in a non-UTF-8 form. Two further problems: a stream is sometimes left open after an upload, and a network read error yields partial text instead of a failure. Multipart uploads should arrive complete and correctly encoded, and read errors should reach the caller.

In the multipart writer, after the first part's body the code writes the closing delimiter with "--" on both sides of the boundary. That tells the server the body is finished, and the plainText part that follows is then dropped. The plainText part also uses writeBytes(text), which keeps only the low byte of each char, so any non-ASCII content is mangled. The first part already uses text.getBytes("UTF-8"). I'm changing the separator between the parts to a plain "--" + boundary line, leaving the trailing "--" only on the final delimiter, and encoding plainText as UTF-8 to match the first part.

In the upload's finally block, fileInputStream is closed only inside the outputStream != null check. If opening the output stream fails after the file was opened, the file stream leaks. I'll widen the condition and guard each close on its own. In readIt, an IOException is currently printed and swallowed, so the caller gets whatever partial text was read. Since the method already declares IOException, I'll rethrow it and update the comment to match. Callers of readIt may depend on the old swallowing behaviour, so that still needs a look. Generic Exceptions are still swallowed.

Tests should check three things. The body has exactly one closing delimiter, placed last. A non-ASCII plainText round-trips as UTF-8. A stream that throws during reading makes readIt throw rather than return text.